The unified share form can show rows that read no words at all. For a partner user who opens "add contact", the form likely shows a blank choice where it should ask whom to invite, and the loan officer it picks may appear without a label. After a loan officer picks a co-branding partner, the agent row may also lack its "Co-branding partner" heading. Every shown row of the form, apart from plain inputs, should read words. A partner's invite should be saved as a prospect of their loan officer and of the partner, with the typed note, and sent by email.

The contacts tests already guard against blank rows in one place. The partner-form check takes the parent of `share_name` as the form and keeps only the children that are themselves `TextView`s, shown and blank. That misses most of the ways a row can end up empty. A row is often a container, such as a selector layout, a toggle row or a labelled picker, and its label sits a level or more down. A container whose only label is empty, or whose labels are all hidden, passes that filter unnoticed. The check also lives in a single test, so the officer's partner-picking path and the partner user's own form are never held to it.

I want one rule the tests can share. A row that is shown counts as blank when none of its views is an `EditText` and none of its `TextView`s is shown with non-blank text. I set inputs aside on purpose: an input row can carry its words in a hint or a separate label that the layout handles differently, and an empty input before typing is not a defect. I walk each row with `host.views(row)`, which I take to cover the row's descendants; I should confirm it includes the row itself. I use `isShown` rather than visibility alone, so a label under a hidden parent does not count as words. The result is the rows' resource entry names joined together, so a failure names the culprit and an empty string means the form is clean.

I keep this as a private extension on `UnifiedShareFlowActivity` next to `type`, `sheet` and `sendByEmail`, rather than copying the inline expression into each test. The existing inline check then becomes a call to the same helper. I considered a whole-window scan for blank `TextView`s, like the disclosure sheet check elsewhere. It would flag hidden-by-design spacers and inputs' internals, and it would not report the problem row by row. One edge is `getResourceEntryName`: it needs every flagged row to have an id. That holds for the form's rows as far as I expect, but an id-less blank row would throw instead of reporting cleanly. That is acceptable in a test, since it still fails.

In the officer's partner test, I assert the form is free of blank rows before anything is picked. After a partner is chosen, I assert the flow's screen shows the "Co-branding partner" text and the form is still free of blank rows. That pins the heading down, not just the partner's name in `included_agent_name`.

I add a new test for a partner user. It signs in with `StubData.PARTNER_EMAIL`, taps `add_new_contact_button` on `TabbedContactsActivity`, and follows into the share flow. It waits until the loan officer's full name appears, then asserts no blank rows and that `profile_loader_label` reads "Loan officer". It fills name, phone, email and `note_input`, sends by email, and waits for the activity to finish. It then checks the saved contact: type "prospect", `servicerGuid` the officer's guid, `partnerGuid` the partner's guid, the note text, and `sentEmail` true.

The production side probably needs changes to match: the partner user's invite choice, the label on the loan officer picker, the co-branding heading, and passing the note and partner guid through to the server. I still need to check each against the layout and the flow's save path, and make sure the stub server records `partnerGuid`, `note` and `sentEmail` on the contacts it creates.